In ContactsVM, the exposed backup, recover and restore state streams are typed as carrying nullable values. Every observer therefore has to handle a null state that should never occur. These streams should be typed as non-null, so that callers can consume the states directly and the types match what is really emitted.

Right now ContactsVM casts _backupState, recoverState and restoreState to LiveData<BackupState?>, LiveData<RecoverState?> and LiveData<RestoreState?>. Observers in the UI must then null-check or force-unwrap each value. The nullability probably does not reflect a real "no state" case. It is more likely a leftover from how the backing fields or the Rx bridging were declared. I want the public types to say that a state is always present, so I change the casts to LiveData<BackupState>, LiveData<RecoverState> and LiveData<RestoreState>.

This is only a cast, so the compiler will not stop a null from getting in. I still need to check that the backing mutable fields and every place that posts to them never emit null. If they allow null, I should tighten their declared types too. The observers in fragments or activities also need updating to drop their now-pointless null handling. A test should observe each stream through a backup, recover and restore flow and assert that every emitted value is non-null.